MenuItemAdapter, the adapter that backs the two-entry menu of unlock and themes, is hard to read. Its adapter callbacks take a bare parameter named `i`. Resource ids are written with the full package-qualified `R` class. There is a redundant cast on `findViewById`, and the MenuEntry constructor uses one-letter parameter names. The same clean-up is happening across other adapters and activities. The wanted outcome is that this class reads like idiomatic modern Android code with descriptive names and no noise. It must behave exactly as it does today: the same rows, the same titles, the same ids and the same view recycling.

The adapter builds a fixed list of two MenuEntry objects in buildMenuItems: type 0 for unlock and type 1 for themes, with titles taken from string resources. getItem returns the entry at the index and getItemId returns the index itself. getView inflates R.layout.item_menu_entry once per new row and keeps the TextView in a ViewHolder stored in the row's tag. The logic is fine. The noise is all in presentation. The index parameter is called `i` in every callback. R.id.item_text and the two strings are reached through the full package path, even though the layout line already uses the plain R, so that R probably resolves to the same class. The `(TextView)` cast on findViewById is unneeded when the generic return type can infer it. The MenuEntry constructor's `t` and `s` hide what they set.

I'll rename the index to `position`, which matches BaseAdapter's own naming and the other adapters being cleaned up. I'll switch to the short R references and drop the cast. The constructor parameters become `type` and `title`, assigned through `this.`. That is better than inventing new names, because the fields already say what they are. I'm leaving the list contents, the order, the meaning of the type numbers and the ViewHolder pattern alone. The inflate call with a null parent stays as well, since changing it could alter how the row is laid out, and that goes beyond a rename.

Two things need checking. The plain R import must really point at com.file.es.explorer.cleaner.manager.R, or the ids and strings will silently resolve elsewhere or fail to compile. The generic findViewById also needs a compile SDK of 26 or higher. A simple test should pin down that getCount is 2, that the titles come from ad_unlock_all_unlock and menu_theme in that order, and that getItemId equals position.